The Ekk4002 report tests only exercise members whose columns are all filled in. Members with null birthdate, phones, address or death flag go untested through listing, sorting every column and portrait print preview, and so does a failed read. Coverage for those paths is needed so that regressions show up.

The existing Ekk4002 tests read and exit with full data. Nothing puts a member with NULL dieyn, birthdate, htel, mobil or caddr in front of the table sorting or the 預覽列印: 直印 path. Nothing makes 讀取資料... fail either. Null cells are where comparators and print formatting most likely break. I want a family F9 with one member that is all NULLs apart from its number, name and family, and one that is fully filled. The test reads by family number through m_ftxtss1 and expects two rows. Then it sorts each of columns 1 through 14 and previews portrait, expecting exactly one page from the title.

For the failure path I rely on the shared ReportDb helper. The sibling report tests use it too. It renames membf away, answers the error dialog and restores the table, so the assertion is only that the message starts with "Error retrieving data". Reusing the helper keeps the tests consistent. No production code changes are needed for this file.